The browse-map screen has three faults. First, when the shared map widget from AppContext still belongs to an earlier layout, the screen fetches a fresh widget but never puts it into the main layout, so the map does not appear. Second, drawing the TOS error segments can crash when a segment's end station is unknown. Third, the result ViewPager's adapter sometimes removes the wrong page view when pages are destroyed. The screen should always show the map, skip the marker for an unknown end station without crashing, and remove the page it is asked to destroy.

In onCreate, the code tries layoutMain.addView(mapWidget). If that throws IllegalStateException, it nulls mapWidget, fetches another one from AppContext.getInstance().getMapWidget(savedInstanceState), and moves on to mapWidget.centerMap(). The comment even says the fresh widget is never added to layoutMain, so the user gets an empty layout. The fix is to add the fresh widget in the catch block. I considered detaching the old widget from its parent instead, but the code already asks for a fresh widget in this case, so finishing that path is the smaller change. If this second addView throws too, the exception escapes. That probably means getMapWidget returned an attached widget again, which needs a look but is not something I handle here. Another ExBrowseMapActivity class elsewhere in the project has the same try/catch and gets the same fix.

In the TOS error drawing loop, the start station is guarded. If mStationPointF or its stat_id is null, the iteration continues. The end station, mStationPointF2, is used with no check, in both the red branch and the yellow "toserror2/y" branch. Integer.valueOf(mStationPointF2.stat_id) on a null value, or a field read on a null object, throws and stops the whole layer. I wrap only the end-station marker in a check that mStationPointF2 and its stat_id are non-null, in both branches. I do not use continue here, so whatever else the iteration already did for a known start is kept, and only the end marker is dropped. I also update the comment so it no longer calls the end station unchecked. A non-numeric stat_id would still throw NumberFormatException. That is outside this fix.

For the pager, destroyItem currently removes views.get(arg1). This assumes the views list still lines up with positions at destroy time. If the list is rebuilt or changed between instantiate and destroy, the index can point at a different view or go out of range. The third argument is the object the adapter returned for that page, so removing (View) arg2 removes exactly what was instantiated. This only works if instantiateItem returns the view itself, which I should confirm. The other adapter in the project gets the same change.

Separately, the other activity also calls clearMap() when route results reset pathSelect to 0. That belongs to the same cleanup but is not needed in this file.

Tests should cover three things. When the first addView throws, the replacement widget ends up as a child of layoutMain. A TOS error entry with a null end station, or a null end stat_id, draws no end marker and does not crash, while a known end station still gets its marker. And destroyItem removes the passed-in view even after the views list has been replaced.